Component lookups on item stacks are cluttered with redundant casts. The tooltip handler casts the ESSENCE component value to EssenceMix, and elsewhere the PICKAXE_RUNES lookups cast to a raw DataComponentType. Typed registry accessors make these casts needless. The casts should go so the code reads cleanly and the compiler keeps checking types.

The tooltip handler in HextaleClient reads the essence tank's contents with stack.get on ModDataComponents.ESSENCE.get() and then casts the result to com.galtaria.hextale.essence.EssenceMix by its fully qualified name. That cast only makes sense if the holder's generic type is lost somewhere. Probably the registry entry for ESSENCE is already typed as a supplier of DataComponentType<EssenceMix>, so stack.get can infer EssenceMix on its own, and I need to confirm that before I drop the cast. Once it is gone, the `var contents` declaration still comes out as EssenceMix.

The same clean-up applies to PickaxeRunes. There, getOrDefault, set and remove each wrap the component in a raw DataComponentType cast, which also throws away compile-time checking. I will drop those casts along with the import that is no longer used. Nothing changes at runtime: get still returns null when the component is absent, and the null check in the tank branch stays as it is. The build compiling without warnings is the real test. The tooltip and rune round-trip should behave exactly as before.